The settings button label gets its text-button color through the branding theme's composition-local colors accessor. That access pattern is being retired across the app in favor of the theme's static color object. This file should read the same color from the new source so it keeps compiling and rendering as before.

Right now `buildTextButton` renders the `StringRes2.settingsButtonLabel` string. Its style comes from `textButtonStyle(BrandedTheme.colors.textButtonColor)`, which ties this file to the `BrandedTheme` colors accessor. Elsewhere the branding API is moving. Typography is called through properties like `BrandedTheme.typography.body` instead of the old call chains. Error colors are coming from `ThemeColors`. So the color lookup here should also go to `ThemeColors.textButtonColor`, and the `BrandedTheme` import can give way to the `ThemeColors` one, since nothing else in this file uses it.

I'm assuming `ThemeColors` exposes `textButtonColor` with the same value the old accessor returned. That needs a look in the branding module. If the old path resolved through a composition local, a static object may not follow theme overrides such as dark mode the same way. A screenshot or UI test of the settings button, checking the label's color in light and dark themes, would pin down that nothing visibly changed.